Several methods on the shop's API service carry names that have nothing to do with what they do. The method called sendOtp deletes a subscription. changePassword and submitFeedback remove and add favorite numbers. updateProfile and registerUser buy products and lend products. getAccountSummary, verifyOtp and getInvoices are MFS account-status, authorization-URL and purchase-status calls.

Anyone reading a presenter or a test has to open the repository to learn what a call really does, and it is easy to call the wrong one. Each of these methods should be named for the backend operation it performs, with all callers and comments updated to match.

In ShopDataRepository, each of these overrides hands straight off to a method on getSecondaryService() that already has the right name. sendOtp calls deleteSubscription, changePassword calls removeFavoriteNumber, submitFeedback calls addFavoriteNumber, updateProfile calls purchaseProduct and registerUser calls purchaseLendProduct. getAccountSummary, verifyOtp and getInvoices call getMfsAccountStatus, getMfsAuthorizationUrl and getMfsPurchaseStatus. The comments inside the five non-MFS methods already describe the real operation, for example "This sends deleteSubscription". So the behaviour of those methods is documented, and only the public names are wrong. Those names come from the ApiService interface, so the problem starts there and spreads to every caller.

The fix is to rename each method on ApiService and on ShopDataRepository to match the secondary-service call it wraps. I want each body to stay as it is: the same ResponseProcessor lift, the same error message strings such as "Fetch MFS Authorization URL failed", and the same scheduler setup. That way the change is purely a rename. The code suggests another route: keep the old names and add correctly named aliases, or mark the old ones deprecated. I don't think that pays off here. ApiService is an in-app interface and not a published API. Keeping two names per operation would leave the misleading ones around to be picked up again. A clean rename lets the compiler find every use.

Callers have to follow. PurchasePresenter calls updateProfile in purchaseProduct, registerUser in purchaseLendProduct, and verifyOtp in removeItem. Its javadoc on tigoMoneyAccount and the comment in addItem also name the old methods, so that text needs updating too. FavoritesPresenterImpl uses changePassword and submitFeedback for removing and adding numbers. ProfileTest and StoreTest call updateProfile, submitFeedback, getAccountSummary and registerUser directly on the api. Any other ApiService implementations, such as fakes or test doubles, probably need the same renames. I should also search for any string-based references to the old names, though I expect none.

One edge case worries me. Several old names, like verifyOtp, sendOtp and changePassword, are generic enough that unrelated code elsewhere might use the same word. I'll rename through the interface's type hierarchy rather than with a blind text replace. Then an unrelated method that happens to share one of these names is left alone.

The parameter names on the ApiService interface also don't match the implementation. For example, the interface gives deleteSubscription the parameters productId and productName, while the repository uses productIdentifier and profileId. The MFS authorization method takes productId, category and so on in the interface, but msisdn, api and delivery in the repository. That mismatch still needs a look, but I'll keep it out of this change so the rename stays easy to review.

Testing is mostly the compiler plus the existing flows. The tests already drive these paths end to end. ProfileTest buys a subscription through purchaseProduct and adds a favorite number through addFavoriteNumber. StoreTest applies the MFS status from getMfsAccountStatus and seeds two loans through purchaseLendProduct. What a test should pin down is that each renamed method still reaches its matching endpoint. For example, purchaseLendProduct should leave loans that the recharge list then reflects, and addFavoriteNumber should fill a slot that the favorite-plan screen counts.